The type 3 level picker always claims 100 pages, whatever the number of wrong-character rounds really loaded, so paging runs past the real data. It should count only full pages of the rounds. This needs Robolectric tests that can wait for background loads to finish.

Right now `SelectLevelActivity` sets `mTotalPage` to 100 for type 3, unlike the other types, so page labels, totals and the last-page toast don't match the rounds file. I'll derive it from `IdiomErrTask.readRounds().size() / PAGE_SIZE`. That means `readRounds` has to be public and callable from the activity without a checked exception. So I'm wrapping the `IOException` in `UncheckedIOException` and dropping `throws IOException` from the `call` methods of `IdiomErrTask` and `ZcbzLevelTask`. Integer division keeps only full pages, which matches the other types.

The new picker and board tests load their data off the main thread. Calling `idle(0)` once isn't enough, because the result may not have been posted yet. So `GameTestSupport` gets a `waitFor` helper. It takes a `BooleanSupplier` and loops up to 100 times, sleeping 20 ms and then idling the main looper. If the condition still fails after that, it throws an `AssertionError`. An interrupt is also turned into an `AssertionError`. The tests should pin down the page label against the computed page count, the boundary toasts, and how locked and unlocked levels behave.